The facilitator details comment tab never loads past its first page. Each request goes out without a page number, and later answers replace the list rather than extend it. Comments should grow page by page as the user scrolls to the end, and this needs a test that pins it down.

The comment fragment bumps `page` when the last row becomes visible. But `getFacilitatorComment` sends only the sid, so the server keeps answering with the same first page, and the fragment replaces its list on every reply. The interacter needs a page parameter, and its callers, including `ServiceCommentActivity`, have to pass one. The fragment should also allow only one request in flight, step `page` back when a later page comes back empty or fails, and keep the empty-state text for an empty first page only.

To prove this I want a Robolectric test in `OrphanJobsTest` that seeds extra comments, opens the details screen and scrolls the comment list to its end. `BackOfficeJobsTest` already has a private `scrollToEnd` that drives `onScroll` and then `onScrollStateChanged` with idle. I'd rather move it into `Backend` as a public static helper than copy it, so both tests share one way of reaching the end. That means importing `ListView` and `PullToRefreshListView` here, and `BackOfficeJobsTest` calls `Backend.scrollToEnd` instead, dropping its `AbsListView` import.